The reader module still refers to its resources through com.tormelin.bookread.AppResourceIds, not through the module's standard generated resource class, com.tormelin.bookread.R. This applies to view ids, drawables, colours and layouts, and it affects the pay/unlock views and the font and chapter list adapters. We want every reference to go through R so the code follows the normal Android pattern and stops depending on a separate holder. The change must not alter behaviour: the same layouts, colours, drawables, tags and click handling should resolve exactly as they do now.

UnlockPayPart reads resource identifiers in several places, all through AppResourceIds. In the click handler for the multi-chapter grid it looks up a view holder stored under the id style_view_holder. It tints the checkbox selector and builds the unlock button's gradient from the bg_btn_left/bg_btn_right colours or their night variants. It sets the unlock text colour from uniform_text_6. It swaps between the day and night checkbox selectors. In onClick it compares the clicked id against unlock and panel_check_hint. Other files in the same package do the same thing: FontListAdapter, ChapterListAdapter and PayInfoView.

The goal is to drop the custom holder and use com.tormelin.bookread.R. That is the generated class the rest of Android tooling and the view binding classes, such as PayViewUnlockPartBinding, already work with. The resource names stay exactly the same. Only the owning class changes, so the import moves from AppResourceIds to R and each qualified reference follows it. I will not add an alias or keep AppResourceIds as a forwarding class. That would keep two ways of naming the same resource and leave the confusion in place. I will also leave the logic around these references alone. That includes the 800ms click debounce, the 0.7 night alpha, the dp2px(28) corner radius and the order in which the multi-chapter hint colour and icon are set.

One risk is an R symbol clash. Some of these files already use fully qualified names from other packages, such as com.tormelin.commonlib.common.ColorHelper. If any file also imports another R, for example android.R or a library's R, the unqualified R would become ambiguous or resolve to the wrong class. I need to check each touched file's imports. Another risk is that the names may not match. If AppResourceIds ever held a name that has no counterpart in R, the compiler will catch it. But if AppResourceIds were plain int constants and not aliases of R values, a matching name could still point at a different resource. I should confirm that each id, such as style_view_holder, adapter_date_tag and style_click_wrap_data, is declared in this module's resources.

The tag ids need the most care. MulityWMLInfoAdapter stores its view holder under style_view_holder, and the click handler reads it back under the same key. FontViewHolder.bind stores the font info under adapter_date_tag, and the shared download listener reads it. PayInfoView reads style_click_wrap_data from the unlock hint. If the writer and the reader resolved through different classes with different values, getTag would return null. In the multi-chapter grid click handler that null would then be cast and dereferenced. So every writer of these tags has to move to R along with the readers, and that includes MulityWMLInfoAdapter.

Beyond the files I am editing directly, I need a project-wide search for any remaining AppResourceIds usage. If nothing else references it, the class itself can probably be removed. I also need a full build of the module to confirm that no stale import survives.

For tests, the most useful check is a behavioural one on the tag round-trips. Clicking an enabled multi-chapter item should deliver its MulityWMLInfo. Tapping a font row's download button should pass the right FontInfo to downloadFont. Unlock and panel_check_hint clicks in UnlockPayPart should still route to their branches. A rendering check in day and night mode should show the same gradient colours, alpha and checkbox selector as before.